The fields on the ad configuration object have names that say nothing about what they hold. The ad network sequence sits in `name`, trending apps in `fallbacks`, the rate-dialog interval in `order`, the notification flag in `openAdId`, and so on. Readers and tests misread them easily. Each field should be named for what it holds, with no change in behavior.

Across the app, `AdConfig` fields are read under unclear names. `fallbacks` is the JSON array of trending apps that the get-started, trending and main screens use. `order` is the show-rate interval that `EditProfileActivity` counts against `RateAlertPosition`. `openAdId` holds the is_notification "1" flag that starts `DataFlairJobService`. `priority` gates the call-ended rate screen. `adFormat` is the network to fall back to when Unity fails. In this test, `name` holds the ad sequence, such as "g,f,u". I am renaming each field to match its meaning: `trendingApps`, `showRate`, `isNotification`, `showRateScreen`, `unityFailNetwork`, `adsSequence`.

This is a pure rename, so every read and write has to move together. That includes the parser that fills `AdConfig`, which probably maps JSON keys onto these fields and still needs a look. The comparisons and null checks stay as they are. In this test, the startup assertions should keep pinning the sequence "g,f,u" on a successful fetch and "" on each failure path, now read through `adsSequence`.